The salon's screen composables live in two separate holders with mismatched naming. Some are `show…` methods on one class, while others (title, card, note, game icon) use French names on a second class. Callers across the UI, such as the game screen, buttons, dialogs and the rules view, must know which holder owns which screen. This is confusing and makes the code hard to navigate. All of these screens should be reachable from one place under one consistent `show…` naming scheme. What each screen shows, and when, must not change.

Today `GameScreenContent` picks a screen from an ordinal and calls static methods on `SalonScreens`. For the main case it calls `showTable` when `viewModel.selectedGame` holds a `Jeu` and `showSalonContent` otherwise. Another branch chooses `showGameRules` with a remembered `onClick` or falls back to `showHelp`. Ordinal 1 goes to `showSalonLayout`, ordinal 3 goes to `showAbout(0, $composer)`, and any other unexpected value throws. A second block picks between `showWelcomeScreen` and `showRules`. Elsewhere, `RulesLambda` reaches a different holder, `SalonScreensKt`, for `Titre`, `Carte`, `Note` and `IconeJeu`. Screen code is split across two homes, and that split is the whole problem.

I want every caller pointed at a single holder, with the French-named helpers renamed to the `show…` form (`showHeading`, `showCard`, `showNote`, `showGameIcon`). A forwarding shim that keeps `SalonScreens` and delegates to the new holder would shrink the edit, but it would keep the two-name confusion alive, so I'd rather update every call site directly. In this file the work is a retargeting of call sites plus one local's declared type. Every `$composer.S(...)` group key, every `$composer.p(false)` close and every `$changed` argument stays exactly as it is. That keeps composition grouping the same. `showAbout` keeps its odd argument order, flags first and composer second, and the new holder has to match it. I'm also declaring the shared `unit` local as `kotlin.Unit` while it still takes `u1.m_2.a`. I need to check that this assignment type-checks, which it probably does if that value is the Unit instance.

The same retargeting has to land in `ButtonContent`, `SwitchingComposable` (`showTheme`), `ChoiceLambda` (`showGameRules`, `showGameCard`), `DialogAction` (`showIconRow`, `showLabeledRow`, `showTable`, `showGameHeader`) and `SalonLaunchAction` (`saveTable`). In `RulesLambda`, `GameSelectLambda` becomes `SelectGameAction`. The divider and about screens also need a small lambda that re-invokes them with `changed | 1`. Other files probably reference the old holders too, so I'll search for any leftover `SalonScreens` or `SalonScreensKt` usage before finishing.

A test should pin the routing. With a selected game the table shows, and without one the salon content shows. The rules-or-help choice follows the selected game, ordinals 1 and 3 open the layout and about screens, and an unknown ordinal still throws. The build must also compile with no remaining reference to either old holder.